The hand-written binding classes implement a project-local ViewBinding2 and look up children through ViewFinder, not the standard AndroidX view binding contract. Code expecting a real ViewBinding cannot accept them. They should follow the standard interface and lookup helper, consistently across all binding classes.

ListBinding currently implements ViewBinding2 and resolves its RecyclerView with ViewFinder.findChildViewById inside a labelled missingId block. When the lookup returns null it breaks out so the error can name the missing id. The only problem is which types it depends on. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these classes. So I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and import both from androidx.viewbinding.

I'm keeping the null-check control flow exactly as it is, so the error message still names the first absent id. The same substitution has to go into every sibling binding: RecyclerLayoutBinding, ListLayoutBinding, MiniShopBlockBinding, ContentViewBinding, and probably others. Once that's done, ViewBinding2 and ViewFinder may have no callers left, and that still needs a look. ViewBinding requires getRoot(), so I have to check that ListBinding provides one returning rootView. A test should bind a layout with the RecyclerView present and one with it absent, and check that the error names the missing id.